In the test for the map layer management screen, the phone-screen qualifiers are only set after the data manager activity has been built and its layer button tapped. The whole flow, including the data manager's map tab, should run under phone qualifiers, so the test matches what a phone user actually sees.

Right now the test builds DataManagerActivity, switches the ViewPager `vg` to item 2, idles the main looper, and clicks `ivLayer`, all before `RuntimeEnvironment.setQualifiers(SettingHubTest.PHONE)` is called. Only MapLayerManageActivity is built with phone qualifiers. So the data manager side runs with Robolectric's default configuration, and layout or resource choices there may differ from a phone. That makes the test inconsistent, and it could break if the map tab's layout is qualifier-dependent.

I'll move the qualifier call so it runs before DataManagerActivity is built, and update the comment to say the screen is a phone's. Qualifiers persist for later activity builds, so the layer screen still gets phone qualifiers and no separate call is needed there. I don't need to change anything else, and the existing assertions stay the same: the started intent targets MapLayerManageActivity, and tapping `ivAdd` starts an activity for result. Now both screens are exercised under one consistent configuration.